The apply-park screen cannot let the user pick a photo. The add-photo area has no command behind it, so tapping it does nothing and a park application cannot carry a picture. The back button only works if the view happens to observe a close event, rather than closing the screen itself. The submit and nearby-park requests go through a field named `d` whose role is unclear, not through the view model's repository. Photo choosing should work, back should reliably close the screen, and both requests should go through the repository.

Right now `backCommand` in ApplyParkViewModel fires `events.closeEvent` and leaves closing to whatever observes it. `BaseViewModel` already provides `finish()`, which PhotoReturnViewModel's back command calls directly. So I'll call `finish()` here too and not depend on an observer.

`closeEvent` stays in ViewEvents for now. It still needs a look to see whether any observer is left to act on it.

The submit path (`addPark`) and the nearby lookup (`nearsite`) are called on `d`. It is unclear what `d` is, while the class is a `BaseViewModel<ApiRepository>` whose repository is `model`. I'll route both calls through `model` so they reach `ApiRepository`. The rx chain around each call stays as it is: scheduler and exception transformers, `doOnSubscribe(this)`, and the `isOk` check that toasts the message otherwise. The existing note that `nearsite` shows no dialog but still calls dismiss in onComplete and onError stays true, and I won't change that behaviour here.

Picking a photo is a view concern, since it needs the activity for the gallery or camera. So the view model should only expose a command that fires a new single-shot event in ViewEvents, and the view observes it and opens the chooser. The binding for fragment_apply_park has an add-photo image and a photo layout, so the layout probably needs to bind that image's click to the new command.

I'm also renaming `parkListEvent` to `parkEvent`, and the view's observer has to follow the rename or it won't compile. I'll update the ViewEvents doc comment to mention photo choosing.

A test should check three things. Invoking the back command finishes the screen. Invoking the choose command emits exactly one choose event. A successful `nearsite` response delivers its list through `parkEvent`, and a failed one does not.